When the metro-house screen opens with a preset metro line or station that the current city's metro data does not contain, opening the metro picker and confirming shows a wrong or broken selection. It should fall back to a line and station the city actually has.

The screen takes `metroLine` and `metroStation` from its route bundle and later loads the city's metros into `UCache`. When `txv_metro` is tapped, the picker dialog is probably positioned from those preset names. If the preset names a station that belongs to another line, such as 龙翔桥 paired with 2号线, or a line the city lacks, such as 9号线, the lookup likely misses. The dialog then confirms an invalid pair or fails. The fix I want has two parts. If the line exists but the station is not on it, keep the line and choose its first station. If the line does not exist, choose the first line and its first station. This fallback belongs in the picker logic rather than in a rewrite of the preset, because a preset that matches must still open on the preset pair.

The test I'm adding needs to pin down both fallbacks. The first case expects "2号线 文三路". The second case expects "1号线 龙翔桥", which shows that a station name alone does not carry across lines. The helper opens the activity with each preset and waits until `getMetros()` is non-null. It then clicks the picker, confirms the latest dialog through `btn_confirm`, and reads `txv_metro`. The expected names depend on the order of the test metro data, which I still need to check.